When a model's files are pulled, the loading status only ever says "Importing model" or "Model imported" with a file count. A failed pull never shows up as a failure, and the user gets no reason. The status should say whether the import succeeded or failed, and why it failed.

Today `showPull` takes a `ModelStore.PullEvent`. It builds a `LoadingStep` that reads "Importing model" or "Model imported" depending on `event.finished`, with the model's display name and a done/total file count. The loader is moving its pull from `ModelStore.pull` to `JalvimexBridge.pull`. That bridge sends only how the pull ended: a `PullResult` that is either `PullDone` or `PullFailed`. There are no per-file progress counts to show any more. `PullFailed` carries a status code and a message, and nothing currently puts that message in front of the user.

I'll change the parameter to `PullResult` and branch on `PullFailed`. A failure shows "Model import failed" with the display name and the failure message. Anything else shows "Model imported" with just the display name. I could branch on `getFinished()`, but that would lose the message, so a type check is the better fit. The loader's own handling of a flow that ends with no finished event stays as it is. A test should pin down both texts for both outcomes.